Some local variable names in SynchroMoveHandler do not say what they hold. `target2` in the melee/hit path and `sp2` in the Darkness effect callback are examples. They make the move logic harder to read and review. The request is to give them descriptive names without changing any behavior. The same tidy-up is going on across the Synchro handlers.

In the non-projectile branch, SynchroMoveHandler calls findTarget(player, reach) and stores the result in `target2`. It deals typed damage to that target if it is non-null, feeds the dealt amount to SynchroHeldItemEffects.onHitDealt, and always passes the same variable to SynchroMoveEffects.applySecondaryEffect, even when it is null. The "2" suffix suggests there is a second target, but there isn't one. In the ifPresent callback that applies Darkness for 30 ticks, the pattern variable `sp2` has the same problem. I'll rename them to `targetEntity` and `struckPlayer`. The second name matches the comment above it about a struck player.

This is a pure rename. The null check and the dealt > 0 guard stay exactly as they are, and so does the call to applySecondaryEffect with a possibly null target. Being local and pattern variables, the new names only need to be unique within their scope, so I'll check that neither collides with an existing local in those methods. No test should change behavior; the existing move tests just have to keep passing and compiling.